Several comments in the generated GraphQL input adapters and operation classes refer to the optional wrapper by unclear names such as "T_2", "G4.T_2" and "s_2", even though the code right beside them checks for Present. Readers cannot link the comments to the code. The comments should use the real Apollo names, Optional.Present, Optional.Absent, nullable() and present(), so the serialization rules they describe are easy to follow.

In CompositeTypeAdapter, the comments in the ReactionInput, NoteInput and PageInput branches say a field is written "when it is a T_2". The code right below each of them either tests `is Present` before calling writer.name, or wraps the adapter in present(). So "T_2" clearly means Present, but nothing in the file defines that name. The same unclear names turn up in KDoc and inline comments across the query and mutation classes: G4.T_2, G4.S_2.a, s_2, d_2.b/d_2.d and customScalarAdapters.a.b. That makes the explanations harder to follow than the code they describe.

This is a comment-only fix. In this file I'll put Present wherever T_2 appears and leave all the logic alone. The other files I'll align with names the code already uses nearby: Optional.Present, Optional.Absent, nullable() and present(). The ApplyForCourseMutation comment also names a flag. For that one I'll write adapterContext.serializeVariablesWithDefaultBooleanValues, but the real property name still needs checking against CustomScalarAdapters. Behaviour does not change, so no new test is needed, and the project should simply still compile. Other generated files probably have the same leftover names, so I'll search for "T_2" across the project.